In the voice list screen, playback progress polling starts again on every play call, even if one is already running, so repeated taps stack up background updaters. The elapsed-time label formats through a date object, which can show odd values. Progress should update from one poller only, and times should read reliably as minutes:seconds.

Right now the playback setup method ends by unconditionally starting a new Thread running ProgressUpdater. That happens on every call, even when the setup before it threw. Playing several items, or the same one again, leaves multiple updaters alive, each posting progress to the views. The shared destroyed flag only stops them once the activity goes away. I'll keep a progressThread field and start a new updater only when that field is null or the old thread is no longer alive. I still start it when setup threw, as today. I'm not trying to interrupt the old poller and replace it. The existing updater probably keeps reading the current player anyway, though I should confirm that in ProgressUpdater.

formatTime currently wraps the millisecond value in a Date and formats it with SimpleDateFormat "mm:ss". That goes through the calendar and time zone, so zones with non-whole-hour offsets would shift the minutes, and an hour or more wraps the minutes back around. Plain integer arithmetic avoids the calendar entirely: progress / 1000 gives total seconds, and I print zero-padded minutes and seconds. Minutes no longer wrap at 60, which is what a long recording needs. A test should check that 0 becomes "00:00", that 61000 becomes "01:01", and that a second play call while the poller is alive doesn't start another thread.